Two problems come up in the push message handling of the background task. When a notification carries an image URL, the stream opened to download the picture is never closed, so every rich push leaks a connection or stream. Separately, the burst throttle that drops messages arriving too quickly behaves unreliably when several of these tasks run at once. The throttle should count and limit shown pushes correctly under concurrency, and image downloads should release their resources.

Right now the BigPicture branch hands `imgURL.getContent()` straight to `BitmapFactory.decodeStream` and never holds a reference to the stream, so nothing ever closes it. That runs in doInBackground, where a blocking fetch is acceptable, but each image push leaves the underlying stream open. I'll bind the stream in a try-with-resources and decode inside it, assigning `bp` there. Any exception still propagates to the existing handler, which according to the comment logs it and keeps the BigTextStyle. So failure behaviour stays the same, and the stream is now closed on both the success and failure paths.

The throttle reads `shownPushCount` and `lastPushTime`, compares them with `maxPushCount` and the 5000 ms window, then increments in a separate step. These look like shared static state, and tasks may run concurrently, so two tasks can both pass the check before either increments. I'll put the check and the update in a single block synchronized on `DataProcessingAsyncTask.class`. Only the throttled decision leaves that block, and notification building and logging stay outside the lock. Type 0 messages still use up a slot, as the comment states. A test should start many tasks together and check that no more than the allowed number get past the check inside the window.